When a "poll_time" push arrives while the travels screen is open, the app opens the poll screen for that order by itself, but the poll notification stays in the tray. Tapping it later only repeats what already happened. Once the poll screen has opened, the notification should be gone. The test should lock this in.

Today the push test sends "poll_time" with id 71 and checks three things. The notification's title is "عنوان poll_time". ActivityTravels then starts ActivityPolls with the order extra. Finally it looks up posted(71) again to read the order from the content intent. That last lookup only works because the notification is never cleared. Once the app cancels it on opening the poll screen, posted(71) would come back empty and the test would break.

So I capture the Notification straight after the push and check both the title and the content intent's "order" extra on it. The tap path still has to carry the order for the case where the user isn't in the app. After ActivityPolls has started, I assert that the NotificationManager shadow no longer holds id 71. Checking this at the end rather than early makes sure the clearing follows the automatic open. The app code still needs to cancel notification 71 where it opens the poll screen for the push. I need to check where that happens, probably in the push handling or in ActivityPolls itself.